The cycle inspection record list adapter works out how many failed checks are still open and which failed FID to report next. It does this by calling length() and getJSONObject() directly on the unchecked-pass and rechecked-pass arrays of each Total item. Those arrays can be null, and the compiler rejects direct calls on them, so the module does not build. The adapter should compile again and count exactly as before. A null failed-check array still counts as 0. For example, 3 failures with 1 passing recheck still leave 2 open.

The adapter reads `item!!.unCheckedPassTotal` and `item!!.reCheckedPassTotal` as if they were never null. The line that computes `unCheckSize` already tests `unCheckedPassTotal == null` and falls back to 0. Even so, the compiler cannot smart-cast a property read through `item!!`, so the `length()` call after that test is still rejected. This is probably because the fields on Total are now declared nullable `JSONArray?`. I'd still confirm that in the bean. The same problem hits the subtraction that gives `uncomplateSize` and the nested FID-matching loop.

I'll assert non-null with `!!` at each of those call sites rather than use `?.length() ?: 0`. A silent 0 for the rechecked-pass array would make `uncomplateSize` equal `unCheckSize`, which changes the count instead of just satisfying the compiler. The null test before the `unCheckSize` call makes the `!!` there safe. For `reCheckedPassTotal` in the else branch, I need to check that the branch before it covers the null case. If it doesn't, the `!!` turns a compile error into a runtime NullPointerException, and that case would need its own handling. Local vals could avoid repeating `!!`, but the minimal form keeps the logic visibly unchanged. `unArray` is a local collection the code itself builds, so the `?.` before `subtract(uncompleteArray)` is redundant and I'll make it a plain call.

A test should cover three cases. When the unchecked-pass array is null, `unCheckSize` is 0 and nothing is flagged. When 3 checks fail and 1 recheck passes with a matching FID, the open count is 2. When there are failures and some failed FIDs have no passing recheck, the first of those FIDs becomes `unCheckedPassFid`. I should also try a Total whose rechecked-pass array is null, to confirm the guard before the else branch really catches it.